The config source classes carry leftover noise: a redundant cast to Activity when fetching device info, a refresh runnable whose constructor takes the same ROM source twice, and variables declared far from their use. Clean these up without changing behaviour, so the code is easier to follow and maintain.

In FastServiceSource, the code passes the result of configInterface.getActivityReference().get() to AdpHelper.getDeviceInfo through an explicit (Activity) cast. That cast is the only reason android.app.Activity is imported. The cast is probably redundant because the reference already yields an Activity. Before I drop it, I still need to check the declared type of getActivityReference and the parameter type of getDeviceInfo. If the reference is raw or yields Object, removing the cast would break compilation, and the fix would belong on the reference's declaration instead. NormalServiceSource has the identical call, so it gets the same treatment.

Related tidying goes alongside. RomRefreshRunnable takes romSource and fastRomConfigSource but stores only the third argument. FastRomSource passes this for both, so I keep the first argument and drop the duplicate, and that call site must change with it. NormalRomSource declares appId, adType and countryCode at the top and assigns them later, so I declare them where they are assigned. None of this should change behaviour. A build plus a check that device info is still set and that the ROM refresh still runs against the same source should cover it.